EncryptUtil does not compile. Base64 is used without an import, and its error paths log through ZBLogUtil, a helper the project no longer uses. It should build again, report decode and decrypt failures through the same logger as the other utilities, and keep its behaviour otherwise.

EncryptUtil decodes a string with Base64.decode(str, 2) inside a try, and it decrypts bytes with getDecryptCypher(secretKey).doFinal. Each catch logs e.toString() with ZBLogUtil.e under TAG and then returns whatever value it had before. The file has no import for Base64. The logger it calls is not the one the neighbouring utilities use; ZipUtil, for example, logs with Logger2.e(TAG, ...). Those two unresolved names are the whole build problem.

For Base64 I will import android.util.Base64 rather than java.util.Base64. The existing call passes a String and an int flag, which is the Android signature, so the call site and the flag value 2 stay exactly as they are. The java.util version would mean rewriting the call through a decoder object. Logging switches to Logger2.e(TAG, e.toString()) with the same message, so the catch blocks still swallow the exception and return the fallback value. Other files may still call ZBLogUtil and probably need the same switch; that still needs a look. A test should pin down that malformed input to the decode path, and a decrypt failure, each return the prior fallback value rather than throw.